After the groups screen reloads its list, for example when a group is created, closing the screen leaves an observer attached to the shared static group list. The screen then goes on reacting to later list changes after it is gone and leaks itself. Closing the screen should detach every observer it added to the shared list.

In GroupsActivity, refreshToView assigns the incoming list to staticListData and creates a new listDatasObserver each time it runs. The previous observer is never taken off, so every refresh adds one more observer to the shared ArrayListObservable. onDestroy probably removes only the observer held in the field at that moment, which is the latest one. The earlier ones stay registered, and they keep a reference to the destroyed activity. A fix that only removes observers in onDestroy cannot reach the lost references, so I remove the old observer at the point where it is replaced in refreshToView. The null check covers the first refresh.

In the test, I fire the "创建群成功" event so that a second refresh happens. That refresh is posted from its own thread, so the test sleeps and then idles the main looper. After destroy, it reads staticListData through reflection and checks that countObservers is zero.